The size selector adapter still finds its row views through a project-local lookup helper and overrides a view-holder creation method whose name does not match the other adapters. The other screens are moving to the standard AndroidX view lookup. This adapter should do the same, so it builds and behaves like its siblings. A row missing a required view must still fail with that view's id named.

Today the adapter's createViewHolder inflates R.layout.item_size_selector and looks up textSize, textStockInformation and R.id.view one after another through ViewBinder.findChildViewById, which takes the id first and the view second. Before each lookup, missingId is set to that view's id, so the failure path reports the first view that is absent. Only when all three exist does it wrap the ConstraintLayout root in a CityHeaderBinding. The other adapters and fragments are switching to ViewBindings.findChildViewById(view, id), and LanguageAdapter already overrides onCreateViewHolder. So I rename this override to onCreateViewHolder, keeping the RecyclerView parent and the BaseViewHolder return type. That the base class declares it under that name probably holds, but it still needs a check.

Swapping the helper flips the argument order, so I have to put the root view first in every call. I use the explicit View type argument and keep the nullable casts afterwards, so a missing view still gives null rather than a cast failure. The nested null checks and the missingId bookkeeping stay as they are, so the error message does not change. A test should inflate a complete row and get a binding. It should also drop each required view in turn and check that the exception names that id.